The adapter's click callback has misleading names. The interface method is `onAdStarted(String isAllowed)`, the listener field is `onUsernameAvailableListener`, and the notifying helper is `OnVideoChecked`. Yet all it does is report which list item's name was clicked. Implementers of `AddListAdapter.CallbackListener` should see a clearly named item-click method, so that readers and future callers aren't confused.

Today, a row click in `AddListAdapter` reads the name from `tv_name` and passes it to `OnVideoChecked`. If a listener is set, that method forwards the name through `onUsernameAvailableListener.onAdStarted(status)`. The adapter then clears every row's selected flag before setting the clicked one and calls `notifyDataSetChanged`. The behaviour is fine. The names are the problem: they talk about ads, usernames and videos, and the parameter is called `isAllowed` even though it carries an item name. I'll rename the interface method to `onItemClicked(String name)`, the field to `callbackListener`, the private helper to `notifyItemClicked`, and the setter's parameter to `listener`. The public setter `setCallbackListener` and the interface name `CallbackListener` stay as they are, so registration code doesn't change.

Renaming an interface method breaks every implementer. `AddListActivity` registers two anonymous listeners, and both need their `@Override` switched to `onItemClicked`. Other implementers elsewhere in the project would also break, so that needs a search. There's no logic change. A test only needs to confirm that clicking a row delivers that row's name to the registered listener, and that nothing is thrown when no listener is set.